Several list screens, including the redeem options screen, set up their RecyclerView's item animation through an unclearly named static helper, `androidx.appcompat.app.e_2.o`. This hides what the code does and ties the screens to an odd dependency. Each screen should state its item animation directly with the standard RecyclerView API, and the behaviour should stay the same.

In RedeemActivity, after the layout manager is set on `redeemRecyclerView`, the code calls `androidx.appcompat.app.e_2.o(...)` on the list and then sets the adapter. From the name alone I cannot tell what that helper does. Its position between the layout manager and the adapter, and the same pattern on many list screens, suggest it is probably the usual item-animator setup. I'll check `e_2.o` to confirm it only installs a DefaultItemAnimator before I rely on that. If it does, calling `setItemAnimator(new DefaultItemAnimator())` on the view makes the intent visible and removes the odd dependency.

I'll keep the call in the same place, after `setLayoutManager` and before `setAdapter`. The rest of the block stays as it is, including the repeated `binding = activity.binding` reads. RedeemActivity already imports `ViewModelProvider` and so on; I only need the DefaultItemAnimator import. The same replacement goes into the other screens: RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, SchemeListActivity, DivisionWiseDetailsActivity and any others. Where a file imports `e_2`, that import gets dropped. Once no caller is left, `e_2` itself may be removable; that still needs a look. A test should check that each list ends up with a DefaultItemAnimator and that its adapter is still attached.